A contact's action list currently holds all of its open actions, including the next actions that are also kept separately. Screens that show both therefore list the next actions twice. The contact's actions should hold only its queued actions, to match how the action table keeps them apart from next actions.

Today the serializer reads the "actions" array, fills in a missing contact id from the contact, and copies each action with isNext() into nextActions. It then passes the whole list to setActions, so every next action is also in getActions(). The action table keeps queued actions separate from next actions, so anything that renders both probably shows the next actions twice, and count-based logic is off. The fix belongs in the same loop that already sorts on isNext(). I'll add an else branch that collects the others into a queued list and pass that list to setActions. That is better than filtering later in each caller. The contact-id backfill already runs ahead of the branch, so queued actions get it too.

The edge cases are simple. If every action is next, getActions() is empty. If none is next, the next action and the most urgent action fall back to a blank Action as before. I'll update the class doc so it says what getActions() now means. Callers that treated getActions() as all open actions probably need a check. The serializer test should stop counting actions and instead pin down the exact ids: the queued "8" alone, with "7" as the next action.